In RecurrenceSet's string-dump method, the OutOfMemoryError handler names its caught exception `openf`. That name reads like a leftover from unrelated file-opening code and misleads readers. Give the variable a conventional, clear name, with no change in behaviour.

The method builds a textual dump into contentsBuffer_ (TADD and the other lists) and returns it. If an OutOfMemoryError is thrown, the catch block tries to recover. It throws away the buffer, asks the runtime to gc, allocates a fresh StringBuffer of 1000, prints the stack trace to Debug.out, and returns a placeholder string with "...OutOfMemoryError..." markers. All of that is correct. The only problem is that the caught error is bound to `openf`, which is unclear and has nothing to do with memory or recovery.

I'll rename it to the plain `e`. It is used in exactly two places, the catch clause and the printStackTrace call, so both change together. The recovery steps and the returned text stay exactly as they are. A test would only need to confirm that the method still returns the placeholder string on that path. Since this is purely a rename, existing behaviour tests are enough.